The menu item type used by CustomMenu and its subclasses has a one-letter name, and its setters and getters are called a and b through overloads. Calls like item.a("Play") or item.b() are hard to read and easy to mix up. The menu code should read plainly while the menus behave exactly as they do now.

CustomMenu keeps its items as an ArrayList of androidx.appcompat.d. The OnMenuItemSelectedListener callback and setItems take that same type. Inside d, a(String) sets the caption and a(int) sets the icon resource id. b(int) sets the item id, b() returns it, and a() returns the icon id. Because the caption and icon setters share a name, the reader has to look at the argument type to know which field a call writes. The overloaded a and b also make a wrong call quietly compile. I rename the class to CustomMenuItem and give the methods descriptive names: setCaption, setImageResourceId, getImageResourceId, setId and getId. I am not wrapping or aliasing the old type, because an alias would keep the confusing names in use.

This is a pure rename with no change in behaviour. Inside this class it touches the items field, the constructor, setItems and the listener interface. Every user has to move along with it: SideFrameMenu, MainTapLeftMenu (including its show loop), and MenuItemClickListener's use of b(). A compile of the whole project is the main check. Any other callers of a() or b() still need a search. A test could build a CustomMenuItem, set the icon id and the item id, and confirm that the getters return those values, with 0 for an icon that was never set.